The listener that answers the billing client's purchase queries and product-details requests is still tied to internal types with unclear names, such as k2.n_2, k2.i_2, the methods a and b, a numeric field a on the result, and ee.a_2 logging. It cannot be wired to the Play Billing client's own callback interfaces, and it has to be read through those names. I want it to serve as the library's purchases-response and product-details-response listener, with the same behaviour as today. It should also use the project's named logger and the view model's and ad-free controller's real members.

Today BillingListener has a type and a BillingViewModel. Its method b takes a result and a purchase list. For type 0 it logs "billing: getPurchases" with the result and starts a ProcessPurchasesCoroutine object on the view model's scope on the IO dispatcher. For any other type it logs "billing: resetPurchases" and starts a ResetPurchasesCoroutine the same way. Its method a logs "billing: onSkuDetailsResponse" and replaces viewModel.productDetails only when the result's field a is 0. Whenever a listener is set, it then calls refresh() on it, whatever the result. Everything goes through k2.n_2 and k2.i_2, so the real billing client cannot call this class.

The problem is that the surrounding code is moving to the library's types. The view model already uses BillingClient, ProductDetails, Purchase and PurchasesUpdatedListener, and the reset and acknowledge paths now call consumeAsync and acknowledgePurchase directly. This class should do the same. It will implement PurchasesResponseListener and ProductDetailsResponseListener, with @Override on onQueryPurchasesResponse and onProductDetailsResponse, and take BillingResult. The response-code check becomes getResponseCode() == 0 and keeps the same meaning: the product list is replaced only on 0, and the old list stays otherwise. Logging moves to AppLog.logger.log, and the messages stay word for word. The fully qualified kotlin.jvm.Intrinsics calls can use the import that is already there.

One class still serves both callbacks, with type choosing the purchases path or the reset path. I could split it into two listener classes, but that would change every call site that builds it with a type. Keeping the switch keeps the change local. To start the work, I will stop building the old coroutine objects. The reset logic is now a Kotlin top-level suspend function, resetPurchases(purchaseList, vm), so I will pass launch a two-argument lambda that calls ResetPurchasesCoroutineKt.resetPurchases with the continuation. I will do the same for processing through ProcessPurchasesCoroutineKt.processPurchases. That function probably has to exist as a matching top-level function, so it still needs a look. I also need to check that launch's Function2 accepts the lambda cleanly from Java and that the continuation cast fits.

This depends on the view model exposing the right members to Java. scope has to be a @JvmField so that viewModel.scope works. productDetails needs @JvmField for the direct assignment. listener stays a Kotlin property, so here it becomes getListener(). resetPurchases reaches vm.billingClient, vm.repository.dao and vm.processPurchase, so those can no longer be private. On AdFreeController the call becomes refreshBilling(). I still have to confirm that this method exists in billing.AdFreeController and that every other caller of refresh() is updated.

The edge cases stay as they are. A null listener means no refresh call and no crash. A non-zero response code still leads to a refresh, even though the product list is left alone. An empty purchase list still starts the coroutine, and in the reset path the local store is still cleared after the loop. The null checks keep their parameter names, including "purchasesResult" in the reset branch.

A test should fake a BillingResult with response code 0 and check that productDetails is replaced and refreshBilling runs once. With a non-zero code it should check that the earlier list is kept and refreshBilling still runs. With no listener nothing should throw. For onQueryPurchasesResponse, type 0 should reach the purchase-processing path and any other type the reset path, both on the view model's scope. The logged text should keep the existing strings.